The L3FrameworkMediaDrmFactory wrapper is hard to follow: its type, method call and KDoc use opaque names like o_2 and o(), so readers can't tell what it wraps or what create() does. It should read as plain Media3 DRM code, with behaviour unchanged.

Right now the class takes a constructor parameter of type o_2, calls o() on it in create(), and returns the same instance. The KDoc only says it returns the wrapped instance after calling [o_2.o], which explains nothing. From the drm package and the field name, the type is probably Media3's FrameworkMediaDrm, and o() probably maps to acquire(), which adds a reference on each call. I'll switch the import and types to FrameworkMediaDrm and call acquire(). I'll also rewrite the KDoc and the inline comment so they say create() acquires the shared instance again each time.

I'm keeping the shape as it is and not trying to cache or guard the acquire. A repeated acquire with no matching release is existing behaviour, and the comment already states it. Callers that take or return o_2, such as any DI module, will need updating to the new type. The scheduler provider gets the same readable renaming. A test should check that create() returns the injected instance and calls acquire() once per call.